The video ad loading code reads provider parameter keys (app key, secret, channel) and the video ad type from two different constant holders, and it imports the ad response type from a package that no longer suits it. The other mediation listeners, native and video alike, are moving to one shared constants class with a single naming style. The sequential video loader should use that same source and the new response type location, so every component reads provider parameters the same way. Behaviour must not change: the same keys are read and only video providers are accepted.

Right now `SingleVideoLoader` pulls the app key, secret and channel out of `providerInfo.getParams()` with keys from `AdConstants.appKeyParam()`, `secretParam()` and `channelParam()`. Both `reportEvent` and `reportLoadFail` do this. In the polling loop it compares `pinfo.getAdType()` against `AdConstants.videoAdType()` and only builds a `VideoProviderAdapter` when they match. It also imports `StringConstants` from the videoad package and `AdResponse` from the model package. So one class mixes two constant sources. `VideoAdManager`, `ManagerProviderListener` and `AdapterListener` have the same split. The native `ChainProviderListener` uses a third naming style (`getAppKeyParam`, `getExtraParam`).

I am consolidating on the `StringConstants` in the util package. Its accessors are `appKeyParam()`, `secretParam()` and `channelParam()`, and the video type check is `getVideoAdType()`. `AdResponse` now comes from the request package. I am switching the imports and call sites rather than leaving `AdConstants` in place as a forwarding shim. A shim would keep the two parallel names alive, and the sibling video classes are all moving in the same step. The getter-style name for the video type does not match the plain names of the param accessors, and it is unclear why. I keep it as the shared class defines it rather than renaming it here.

The main risk is silent. The parameter map is keyed by strings, so if any new accessor returns a different literal than the old one, `map.get` returns null. Reports would then go out with missing app key, secret or channel and no error. Likewise, if `getVideoAdType()` differs from the old `videoAdType()`, every provider fails the type check and the loader never builds an adapter. I need to confirm the values match before relying on this. Whether `AdConstants` and the old `AdResponse` location can be deleted afterwards still needs a check for other callers.

A test should feed a `ProviderInfo` whose params hold app key, secret and channel entries, call `reportEvent` and `reportLoadFail`, and assert that the same values reach the report. It should also queue one provider with the video ad type and one without, and check that only the video one gets an adapter. That pins down that the constant values survived the move.